Deleting a saved address fails silently when the network request can't complete, for example when the device is offline or the server is unreachable. The user sees nothing happen and doesn't know whether it worked. They should get a short message saying the deletion failed and to try again.

In GetAddressAdapter, the delete action sends a Retrofit call that returns StatusMessage. On success, the onResponse callback asks the UserAddress activity to reload via getUserAddressDetails(). The onFailure override is empty, so a transport failure is swallowed. The list stays unchanged, and the user can't tell whether the delete is still in progress, was ignored, or failed.

The smallest fix that matches the rest of the adapter is to show a short Toast from onFailure, using the activity already held by the adapter as the context. A dialog or snackbar would need more wiring for a one-off notice. One gap remains: a non-successful HTTP response still does nothing visible, because only response.isSuccessful is checked. That may deserve its own message later. A test should confirm that a failed call shows the message and leaves the address list unchanged.